In the Wi-Fi toggling task, the local variable that holds the reflected class of the Wi-Fi manager is called `cmClass`, which suggests a ConnectivityManager and misleads readers. Local and field names should say what they actually hold so the code is easier to follow and maintain.

WifiTask twice uses reflection on `manager`. Once it gets `getWifiApState` to read the hotspot state, which defaults to 4. Once it calls `setWifiApEnabled` with a null configuration and false before Wi-Fi is switched. Both times the class from `Class.forName(manager.getClass().getName())` is kept in a local called `cmClass`. That name looks like it refers to a ConnectivityManager, but the value is the manager's own class. I am renaming it to `managerClass` in both blocks. Both declarations are scoped to their own try blocks, so they do not clash. I am not restructuring the reflection, for example by calling `manager.getClass()` directly, because I want this to be a naming change only.

The same cleanup covers other vague names elsewhere. `vi` becomes `inflater` in ControlAdapter. `s` becomes `action` in ReceiverStatus. The misspelled `itemsAddapter` becomes `itemsAdapter` in ControlUtils. In ServiceMain the `*Handler` gadget fields become `*Gadget` fields. `connectivityHandler`, which actually holds a BrightnessGadget, becomes `brightnessGadget`, and `miscIntent` becomes `mobileDataIntent`. ServiceHandler's references must be updated to match. Behaviour should not change, so the check is that the project still compiles and that toggling still works as before.